The input table row UI depends on helpers scattered across unrelated parts of the app. It loads its vector icon through a payment confirmation screen class, takes its background shape from a canvas clip-shape constant, and reads its highlight colours from a colour holder separate from the theme colours it uses elsewhere. This couples the input table to payment and canvas code for no reason and splits theme colours across two places. The row should use standard Compose facilities and one shared source for theme colours and string helpers. Its look, test tags and highlight behaviour must stay exactly as they are.

The row draws a full-width column whose background depends on the `highlighted` flag. When highlighted, the background comes from `AppColors.highlightDark` or `AppColors.highlightLight`, chosen by `isSystemInDarkTheme`. Otherwise it is `ThemeColors.surfaceColor`. The background uses `ClipShape.rectangle`. The name text is tagged through `ComposeHelpers.withTestTag` with `"tableName[" + rowIndex + "]"`. The icon comes from `ConfirmAccessScreenKt.loadVectorResource(2131231723, …)`. The name text, icon tint and capacity text all pick `AppColors.onHighlight` when highlighted and `ThemeColors.contentColor` otherwise.

None of these indirections does anything Compose can't do directly. A rectangle shape, a test tag and painting a drawable resource are all framework calls. Reaching into a payment screen class just to load an icon means a change there could break the input table. Keeping highlight colours in `AppColors` while content and surface colours live in `ThemeColors` means two places to keep in step. The same pattern shows up in other composables that are changing alongside this one, such as the return-detail screen, the inactive-information card and the OTP slots. So this is a project-wide consolidation rather than a fix local to this file.

I'm going straight to the framework functions: `RectangleShapeKt.getRectangleShape()`, `TestTagKt.testTag` and `PainterResources_androidKt.painterResource`. Another option would be to keep thin app-level wrappers and only move them somewhere neutral. That keeps an extra layer whose only job is to forward calls, so I'm not doing it. `painterResource` takes a trailing changed-flags argument, which I pass as 0, while the resource id 2131231723 stays the same. The highlight and on-highlight colours move to read from `theme.ThemeColors`, so everything colour-related in this row comes from one holder. `StringHelper` moves to `helpers.StringHelper`, which the sibling files also switch to. Whether every `ComposeHelpers` call in this file goes away still needs a look. For now its import stays, since it may be used elsewhere in the row.

The behaviour to preserve is the branching. The highlighted, dark-theme case must still give the dark highlight, and highlighted light must give the light one. Non-highlighted must fall back to `surfaceColor`. The name text, icon tint and capacity text must each still switch between the on-highlight colour and `contentColor`. The replaceable-group keys and their start/end pairing around these branches don't change. That matters because an unbalanced group corrupts composition. The padding, the width fraction, the centre alignment and the text styles `bodySmall` and `headlineLarge` also stay as they are.

Beyond this file, `theme.ThemeColors` must provide the highlight values and `onHighlight` with the same colours the old holder had. `helpers.StringHelper` must offer the same `updateKeyHash` and `materialize` calls used here. Once every caller has moved, the old `AppColors`, `ClipShape` and payment-screen icon loader are probably unused. I'd check that before removing anything.

A test should render the row with `highlighted` both true and false, in light and in dark theme. It should assert that the node tagged `tableName[i]` exists for the given row index and shows the display name. It should check that the capacity text matches the model's `capacity`. A screenshot or colour assertion should confirm that the background and text colours in each of the four combinations match the values before the change. It should also confirm that the icon still renders at size 18.